The list adapters in SaveFragment store their data in a field called worldpopulationlist. The two inner classes, ListViewAdapter and ListViewAdapterUnconcious, hold gate entries for the conscious and unconscious columns, and the name has nothing to do with that. Anyone reading or changing the row-rendering code has to work out what the list actually holds. The field and constructor parameter should get a name that says they hold gate rows. The same rename is wanted in the other fragments' adapters so the code reads the same everywhere. Behaviour must not change.

In SaveFragment, both ListViewAdapter and ListViewAdapterUnconcious extend ArrayAdapter<String>. Each takes a List<String> named worldpopulationlist, passes it to super, and keeps it in a field of the same name. getView reads the entry at the current position. The conscious adapter strips the last character with removeLastChar and the unconscious one strips the first with removeFirstChar, then sets the result on holder.rank. Each class also has getWorldPopulation returning that field. The values are gate strings, so the field name misleads anyone working on this code.

I'm renaming the field and the constructor parameter to gateRows in both classes, and making every use follow: the super call, the this-assignment, the get(position) lookup in getView and the return in getWorldPopulation. I'm keeping getWorldPopulation's name. It is a public method and may be called from elsewhere, which I still need to check. Renaming it would widen the change beyond the field, and the task is a readability rename with no change in behaviour.

Other fragments have the same adapter pattern and need the same rename. That includes ThirdFragChanged, ThirdFragment, and another class whose two adapters also take a second list (unconci / unconc). I'll touch only the worldpopulationlist identifier there and leave those second lists and their logic as they are. Since the field keeps its package-level access, I also need to search the project for any outside reference to adapter.worldpopulationlist, which would break at compile time. A field-shadowing slip, where this.gateRows = gateRows is missed in one place, would leave the field null and crash getView. So I'll make sure each constructor assigns it.

Nothing here changes what the code does, so a test only needs to pin down that output is the same. Each adapter built with a known list should report the same count, and each getView should give the same rank text as before: the last character dropped for conscious rows and the first for unconscious rows. getWorldPopulation should return the very list that was passed in. A clean compile is the main check that no reference was missed.